Several test setups each repeat the same step of telling Robolectric the device has no Google Play advertising-id service. The explanation behind it, that Facebook init otherwise leaves pool threads waiting forever and starves queued HTTP tasks, is written differently in each place. Tests should share one documented way to set up this device fact so the setups stay consistent.

Today `Start.launch()` calls `declareActionUnbindable` with "com.google.android.gms.ads.identifier.service.START" inline. `SdkTestState.reset()` keeps its own `AD_ID_SERVICE` constant and makes the same call. `ZLThirdSDKFacebookTest.setUp` repeats it on the activity's application. The comments disagree. One only mentions a blocked background thread. The fuller reason sits only in `SdkTestState`: each Facebook init leaves a pool thread waiting forever, so HTTP tasks queued behind them never run. I'll pull the call out of `launch()` into a public static method on `Start`, move the fuller explanation into its Javadoc, and have `launch()` call it first as it does now.

The other call sites then call it too. `SdkTestState` can drop its constant and its `RuntimeEnvironment` import. The Facebook test used `activity.getApplication()` instead of `RuntimeEnvironment.getApplication()`, and I expect these to be the same object under Robolectric, though that is worth a check. A short Javadoc sentence is enough, since the action string now lives in one place. The check that matters is that the Facebook init tests and the HTTP-dependent SDK tests still finish without hanging.